The asset item row composable still talks to the Compose and Kotlin library types directly: the generic three-argument function interface, the library MutableState and Composer, the zero-argument function type for the click handler, and the library text composable. Neighbouring screens such as the agreement page and the header card have moved to the project's own composable, state, composer and callback types. This row should follow them so it builds against the same set of types. The row must look and behave exactly as before: same text, same selected-row highlighting, same click handling.

Today AssetItemRow implements Function3 and keeps its loading flag as a library MutableState. In invoke it casts the composer argument to the library Composer and calls shouldExecute(mustExecute, flags). It closes the alpha group with endReplaceGroup, casts the remembered click lambda to Function0, and emits the label through ComposeTexts.text. The row logic is sound. The text is the item name, and alpha is 1.0 when the selected index equals this row's index, otherwise 0.7 in the dark theme and 0.45 in the light theme. The tinted colour, the clickable modifier and the remembered select lambda keyed on the scope holder are also fine. The only problem is that the row is tied to library types the other files no longer use.

I am changing the types and not the logic. The row implements ComposableLambda9, as AgreementPage, HeaderCardContent and PolicyScreenContent do. The loading field and its constructor parameter become MutableValueHolder, and the composer is cast to ComposerImpl. The click lambda becomes a Producer, and the label goes through BasicText.text. Once nothing refers to the library types, the androidx and kotlin imports go away. Modifier.Companion then probably resolves to the project's own Modifier in the same package, and I still need to check that.

Two calls need care and are not plain renames. The project composer's shouldExecute probably takes the flag bits first and the boolean second, so the arguments have to be swapped. Keeping the old order would either fail to compile or quietly mix up skipping and forcing. The group end for the replace group maps to end(false), which I take to be that composer's way of closing a non-node group. I want to confirm that against ComposerImpl before relying on it. The skip test (changed & 17) != 16 and the low flag bit stay as they are.

Callers that build an AssetItemRow must now pass a MutableValueHolder for loading, so I need to review them. A test should pin down the unchanged behaviour. The selected row gets alpha 1.0, and other rows get 0.7 or 0.45 depending on the theme. Clicking runs the remembered select lambda. The body is skipped when the change mask says nothing changed.